In PhotoLoadListener's load-complete callback, the local PhotoViewAttacher variable is named "Attacher" with a capital letter. That breaks Java naming conventions and makes it look like a type. Rename it to lowerCamelCase so the code reads normally and linters stop flagging it. Behaviour should not change.

When loading finishes, the callback makes the progress bar INVISIBLE and builds a PhotoViewAttacher around imageView. It stores it in a final local called "Attacher", sets a PhotoTapListener that wraps this listener, and turns off parent intercept on edge. The capital initial makes the variable read like a class name next to PhotoViewAttacher itself. It is purely a style problem, so the fix is to rename it to "attacher" everywhere in the method. The nearby comment about keeping this listener alive as long as the attacher should use the same lowercase word, so the prose matches the identifier.

The variable is local to this method, so nothing outside it needs to change. I am keeping the calls, their order and the final modifier exactly as they are. No new test is needed beyond the code still compiling. Existing behaviour around tap handling should stay exactly the same.